On the login screen, location lookup starts even when the user denies the coarse-location permission. After the screen is paused and brought back without being fully hidden, location updates do not resume. Location should start only after the permission is actually granted. Updates should run exactly while the screen is in the foreground, so the login flow gets a location without asking for it after a refusal.

Today onRequestPermissionsResult calls getCurrentLocationLatLng every time it runs. It does not check the request code, whether grantResults is empty, or whether the permission was granted. A denial, or a dismissed dialog that returns an empty grantResults array, still starts location work without the permission. The fix is to guard that call: the request code must be 1, grantResults must have at least one entry, and the first entry must be PERMISSION_GRANTED. I check the length before indexing, so an empty array cannot throw.

The second problem is the lifecycle pairing. Location starts in onStart when mLocationClient is non-null and stops in onPause. When another activity or dialog partially covers the screen, onPause runs but onStop does not, so onStart never fires on return and updates stay off. Starting in onResume makes the pair symmetric with onPause. Moving the stop into onStop is the other option the existing pairing suggests, but that would keep updates running while the screen is paused. The null check on mLocationClient stays, since it is null until getCurrentLocationLatLng runs. The field's doc comment and the onCreate comment need to say onResume and "once granted". Tests should cover three cases: a denied or empty result never creates or starts the client, a granted result does, and a pause followed by a resume starts location again.